My small shop screen sometimes crashes while it opens. The shop's product list and the shop's own details load separately, and when the product list arrives first the screen fails instead of showing the products. The products should always appear with the right shop id, nickname and avatar, whichever request finishes first. Separately, coming back from the screen opened with request code 440 should refresh the shop details when that screen returns "N" for the refresh flag. Today this does not happen, so edits made there do not show until the shop page is reopened.

When the product list request succeeds, the callback builds a `MyShopProduct_Adapter` from `productData.getItems()` and passes it `shopinfo.getShopid()`, `getNickname()` and `getHeadurl()`. The same callback also logs the shop id and nickname. But `shopinfo` is only filled in by the shop info callback further down, which also loads the head and background images and writes the SharedPreferences. The two requests run independently. If products come back first, `shopinfo` is still null, and the log line throws before the adapter construction is reached.

I could make the requests run one after the other, fetching products only once shop info is in. But that delays the list for no reason when shop info is slow, and the product request probably has other callers, such as pull-to-refresh. I could also hand the adapter empty placeholders when `shopinfo` is null, but then the adapter would hold the wrong shop id and name, and nothing would correct it later. Instead, I will move the adapter setup into one helper that takes the item list. The product callback calls the helper directly when `shopinfo` exists. Otherwise it keeps the items in a new field. The shop info callback, right after it loads the images, checks that field, shows the held items, and clears it. The log line moves into the helper, so it only runs when `shopinfo` is set.

I also need to check the orderings. If shop info comes first, nothing is held and products show at once, as they do now. If products come first, they are held and shown as soon as shop info lands. If the product list arrives twice before shop info, the later list replaces the earlier one, which is what we want. A shop info refresh later on, for example from `onActivityResult`, finds the field empty and does not touch the list. One gap remains: if the shop info request fails, the held items are never shown. That matches the state before, when the screen could not show them either, but it is worth a look later. Both callbacks probably run on the main thread. I should confirm that, because the field is read and written without synchronisation.

The `onActivityResult` bug is separate but in the same area. It reads `MYSHOPISREFRESH` from `getIntent()`, which is the intent that started this activity. It should read the `intent` argument the child returned. The guard already checks that `intent` is not null, so switching to `intent.getStringExtra` is enough. After that, a returned "N" triggers `getShopInfo()` as intended.

I don't think other files need to change for this. The adapter constructor stays as it is, and only the list passed in moves to a parameter. That needs an import of `MyShopProduct_ItemData` for the field and helper types. I should check that `productData.getItems()` really returns that element type.

A test should fake both callback orders and check that the adapter is set exactly once, with the right shop id, nickname and head URL, and that no exception is thrown when products arrive first. It should also check that the held list is cleared afterwards, so a later shop info refresh does not rebuild the adapter. For the result path, it should deliver request code 440 with a result intent carrying "N" and check that `getShopInfo()` runs. It should also check that a null intent, or any other value, does nothing.